The clip-related members of the metafile recorder are typed as a brush-package GraphicsPath, yet the Graphics surface now deals in a color-package Region. The recorder should use that Region type for clip regions so it agrees with the rest of the rendering code and keeps compiling.

Today MetafileRecorder takes and returns `com.aspose.slides.internal.brush.GraphicsPath` in four places. These are the private `addRegionHandle`, the overridden `rotate` and `scale(g, value)` on its inner renderer, and `getClipBounds`, which simply forwards to `renderer.getClipBounds()`. Graphics and its subclasses such as EmptyGraphics are moving their clip API to `com.aspose.slides.internal.color.Region`. That covers getClipBounds, setPointClip, setPointClipMode, setOrigin and measureCharacterRanges. The overrides here then no longer match their base signatures, and the forwarded return type also stops lining up.

I plan to swap the parameter and return types to Region and leave the method bodies alone. The null check in `scale` and the "same as scale with mode 0" delegation in `rotate` keep working unchanged, because Region offers the same transform, getBounds and rectangle construction. I'm choosing not to convert between the two types at the boundary, since that would add copies for nothing. The base class declarations and the callers of `addRegionHandle` probably still need a look to confirm they agree. A test should record a clip through `scale` with a region and a combine mode and check that `getClipBounds` returns the matching bounds, with null still handled.